Adding a layer from the layer panel goes through a runnable that still reads the layer's position from an old field name on LayerItem. LayerItem and the other layer-panel code now use `index`. The runnable should read the current field, so adding layers works and the debug log reports the right index.

Today LayerAddRunnable reads `layerItem.layerIndex` twice. The first read decides whether the item is the next one: it is appended to the adapter's `layers` only when its index equals the current count, so with three items, index 3 is added and index 1 is ignored. The second read builds the "addLayer" debug message. The layer model now exposes the position as `index`, which LayerListLayout already uses in its options dialog and the paste callback uses for scrolling. So `layerIndex` probably no longer exists, and this file would fail to build. I am renaming both reads to `index` and leaving the "equals count" rule and the `layerId` part of the log untouched.

The only alternative I see is keeping a `layerIndex` alias on LayerItem, but that would keep two names for one value. The rest of the project should still be checked for leftover `layerIndex` reads on LayerItem; the dialog's own `layerIndex` property is a separate thing. A test should pin the guard: index equal to count appends the item, and any other index leaves the list unchanged.